After the main runoff screen is paused and then resumed without being stopped, for example when a dialog or another window partly covers it, it no longer reacts to state or connection changes. It stays stale until it is fully stopped and started again. The screen should receive state and connectivity updates whenever it is in the foreground, and stop receiving them while paused.

Today `onStart` in `MainRunoffActivity` connects if `isWDSConnected()` is false. It then registers the activity as a property change listener on `StateManager` and on its connection manager, and sets `OPERATE_STOP`. `onPause` removes both listeners. Those two callbacks are not a matched pair. A pause followed directly by a resume skips `onStart`, so the listeners are never added back and the screen silently stops getting events. The fix is to register in `onResume`, after `super.onResume()`, because that is the true counterpart of `onPause`. I keep the connect call and the `OPERATE_STOP` reset in `onStart`, ahead of `super.onStart()`, so the existing foreground handling order does not change. I also update the `onPause` comment.

I register the listeners in `onResume` rather than moving the removal to `onStop`, because the comment on `onPause` says a paused screen should stop receiving state changes. `MainRunoffFragment` and `VacuumSetupFragment` have the same mismatch and need the same move. A test should pause and resume without a stop and check that state and connection events arrive again, delivered once each and not twice.